When a network call in the order detail screen fails, whether loading the order details or updating the order status, the error is only written to the log. The app's central error handler never sees it, so users get no error feedback. Failures here should reach the shared error handler like everywhere else. The same gap exists in the after-sale and my-orders presenters.

In OrderDetailPresenter, each subscriber is an ErrorHandleSubscriber built with mErrorHandler, but every onError override only calls LogUtil.e with the message and never calls super. As the existing comment says, overriding without super keeps the error away from mErrorHandler. That covers the order detail fetch, the updateOrderStatusByActionCode call, and a third subscription further down. So the handler that is passed into the constructor does nothing on failure. The simple fix is to keep the log line and then call super.onError(e), so the base class passes the error on. I prefer this to dropping the override entirely, because the "fd" log is still useful. It is also better than calling mErrorHandler directly, which would copy whatever the base class already does.

For the status update, retryWhen with RetryWithDelay(2, 1) means onError probably fires only after the retries run out, so the handler sees one error, not one per attempt. hideLoading sits in doFinally, so loading state is unaffected. The comments that say errors are only logged need updating. AfterSalePresenter and MineOrderPresenter have the same pattern and get the same one-line fix. A test should check that a failing observable calls mErrorHandler once, after retries, while the log still happens.